The mapping from `CarouselsOffersCmsResponse` to `SlideOfferCell` no longer matches the cell's constructor. Its fields are now called `urlImage`, `contentId` and `creativeSlot`, not `imageUrl`, `id` and `position`, so the mapper fails to compile. It needs to fill the renamed fields with the same data as before.

`toDomain()` turns each CMS block into a `SlideOfferCell` using named arguments. It takes the image URL and alt text from the nested image, copies title, dates and query, and builds a 1-based position string from the `mapIndexed` index. The domain model probably renamed three parameters so they line up with analytics naming (content id, creative slot). The old names `imageUrl`, `id` and `position` no longer resolve, so the build breaks. The fix is to rename the arguments at this call site and leave the values alone. I am not changing the values because callers and tracking probably depend on them staying the same.

The slot keeps using `(index + 1).toString()`, so the first block is still "1", and a null image still gives a null URL and null alt. I still need to check other places that build or read `SlideOfferCell` (adapters, tracking) for the old property names. A mapper test should assert, for two blocks, that `urlImage`, `alt`, `contentId` and `creativeSlot` ("1" and "2") are filled correctly, and that they are null when the image is missing.